When a person is picked in the OA auditor list, the test only checks that the row's icon reports a selected state. It does not check that the icon is actually visible with a real size, or that its picture changes. A pick that users cannot see still passes. The test should prove the pick shows on screen, even after the finger's press has left the row.

Right now the pick test in OaRulesTest finds the third row of the people list and checks the name "赵主任". It taps the row and then asserts only that R.id.school_oa_auditor_item_icon isSelected(). That flag can be true while the icon is zero-sized, hidden, or drawn with the same drawable in both states. In any of those cases the user sees nothing change, and the test still passes. It may also be passing only because of a lingering pressed state right after the tap.

Before the tap, I check that the icon isShown() and has a positive width and height, and that it is not selected. I also record the constant state of icon.getDrawable().getCurrent(). Comparing the current drawable's ConstantState is a cheap way to tell whether a state-list drawable swapped images; comparing the Drawable objects themselves would not be reliable. After StandIn.tap, I call StandIn.advance(500) so the press has cleared. Then I look the row up again through OaHost.row, since the adapter may rebind or recycle the view. On that fresh icon I assert both isSelected() and a different current constant state. This needs assertNotEquals plus the Drawable and ImageView imports. If the layout or selector does not actually give a visible picked image, this test will fail, and the layout will probably need a look.